When the draw-command parser handles the "fill", "stroke" and "shadestroke" commands, it passes the bare numbers 2, 1 and 4 as draw flags on a path. Readers cannot tell what each number means, and the values can drift out of step with the path class that reads them. Each command should set its flag by a meaningful name, with no change in behaviour.

Right now the parser calls pm.addDrawFlag(2) for "fill", addDrawFlag(1) for "stroke" and addDrawFlag(4) for "shadestroke". These look like bit flags that PathMulti combines and later tests when it draws. With bare literals, nothing ties the parser to the bit meanings PathMulti expects. A reader has to go into PathMulti to find out that 1 means draw, 2 means fill and 4 means shade. If one side changes, the other breaks silently.

I want named constants on PathMulti, with values kept exactly at 1, 2 and 4 so the current bit layout is preserved. I'm putting them on PathMulti, not in a separate holder class, because PathMulti owns the flags. Inside PathMulti, the code that checks these bits probably uses the same literals and should switch to the constants too. I also need to look for other callers of addDrawFlag that pass numbers. A test should check that each constant has its expected value, and that a path parsed from fill plus stroke commands ends up with both bits set, the same as before.